The login screen no longer compiles against the updated shared SDK base fragment and helper APIs. The base fragment now asks for the layout resource through a method instead of a property. The password field now exposes its text through a method. The navigation helper calls no longer accept the named boolean arguments they used. Login should build and behave exactly as before.

Today LoginFragment overrides a `layout` property to return R.layout.credify_sdk_fragment_login. It reads `etPassword.password` when it calls mPresenter.login. It passes backToCurrent, removeToRoot and addCurrentToBackStack to the navigation helper as named arguments. The shared pieces have changed shape. SDKMVPBaseFragment now declares getLayout() as a function, and the password input exposes getPassword() as a function too. The helper probably no longer accepts those parameter names at the call site. The other fragments, such as ChangeEmailFragment and CreateAccountFragment, need the same layout override, so this is a sweep across screens rather than a one-off.

The smallest fix is to follow the new signatures. I override getLayout() with an expression body and call etPassword.getPassword(). I pass the booleans by position, keeping the same values in the same order: true, false, true for the first navigation and false, false, true for the second. Named arguments read better, but they cannot be used here. The risk is getting the order wrong, so I need to check it against the helper's declaration. A test should check that each path keeps its back-stack behaviour.